The sport presenters still compare result codes against bare numbers: 50000 for "scores are level, the game cannot end" and 20001/20002 for "the point was rejected". They also use parameter and local names that mislead. In the volleyball presenter, for example, `addScore` takes `losedMateOneOrTwo` and `endGame` takes a plain `type`, and the temporaries are called `tmp` or `temp`. The same meaning gets different names across the volley, tennis, badminton and ping-pong presenters, which makes them hard to compare and maintain. The codes should be referred to by name, and the names should say what each value is. Behaviour must stay exactly the same.

In `VolleyPresenter`, `endGame` skips the limit check when the event is `Constants.EVENT_INJURE_GIVEUP`. Otherwise, when `VolleyLimit.isNeedCheckLimitRule` and `isSameScore` both hold, it toasts `Error._message(50000)` and returns before calling `protocol.endGame`. `addScore` shows a toast and returns true at once when the protocol code is 20001 or 20002, which skips the limit tip. These numbers appear as literals, and the same literals are repeated in the tennis, badminton and ping-pong presenters. A reader has to remember what each one means, and nothing ties them to the messages that `Error._message` looks up.

I want named constants on the project's `Error` class: `MATCH_END_SAMESCORE` for 50000, and `MATCH_ALREADY_DONE` and `MATCH_DATA_ERROR` for 20001 and 20002. Putting them on `Error` keeps them next to `_message`, which already turns the code into text. That is better than a per-sport constant or an entry in `Constants`, because all four presenters share the same meaning. The one hard requirement is that the values match the literals exactly. If either rejection code changed, `addScore` would stop returning true for it and would go on to the limit tip instead. I also need to keep the order straight: `MATCH_ALREADY_DONE` stands in for 20001 and `MATCH_DATA_ERROR` for 20002.

Importing `com.bradador.scoreboardV2.commons.utils.Error` into each presenter shadows `java.lang.Error` in those files. Any bare `Error` in them would then resolve to the project class. I still need to check that none of them relies on `java.lang.Error`. The fully qualified `_message` calls can stay as they are, since they name the same class.

The renames are mechanical, but the names should carry meaning. In `endGame` the argument is compared against an event-type constant, so `msgType` fits; tennis and badminton get the same name in place of `msgId` and `appendScore`. `addScore`'s argument goes to `protocol.calculatePosition` and identifies a side. The `losed` prefix suggests a losing side, so `mateOneOrTwo` is clearer and matches tennis. `singleGiveUp` is empty here, but tennis calls its parameter `playerId`, so I use the same name. In the score-history update, the new one-entry list becomes `newScores`. The existing entry at index `cutGameNum - 1` becomes `info`, the same name the append branch already uses. The two branches declare their own locals, so they don't clash. In `addActionHistory`, `temp` becomes `actionsInfo`, as in ping-pong.

Java does not require an implementation's parameter names to match its interface, so `IPVolley` and the other interfaces still compile unchanged. Their declared names probably still need aligning for readers. I also need to check whether any other code, such as the sport protocol classes, compares against these same literals and should use the constants as well.

Nothing observable should change, and tests should pin that down. For `endGame`, a tied score under the limit rule should toast the same-score message and never reach `protocol.endGame`. An injury give-up should always reach it, with the message type passed through unchanged. For `addScore`, each of the two rejection codes should return true with that code's message. The tests should also assert the constant values themselves, 50000, 20001 and 20002, so that a later edit to `Error` cannot quietly change which codes stop scoring.